Alignment arguments in the composables are passed through unclear static fields such as D4.Code.Code and D4.Code.B. A reader cannot tell which alignment is meant. Each call should name its alignment directly so that layout intent is readable and reviewable.

In ConditionalContent2 the box measure policy is built with Rn.B(D4.Code.Code, false). The spinner-like JR.Code child is aligned with I.Code_4.C(modifierBase, D4.Code.B). Those field names say nothing about position. Judging from how the same fields are used elsewhere, D4.Code.Code is probably TopStart and D4.Code.B is probably Center. The B reading fits a centred child inside a box. I'll replace them with Alignment.Companion.TopStart and Alignment.Companion.Center. I'm not adding local aliases or comments, because the named companion values carry the meaning themselves and match how other files express alignment.

This is a readability change, so layout must not shift. The mapping of each D4 field to its Alignment value still needs a look, to confirm they are the same instances. The same substitution should be applied consistently wherever D4.Code alignment fields appear across the other composables. A screenshot or layout test should pin down that the content still sits at the top start and the indicator stays centred.